In the upload-logs list adapter's getView, the local view holder variable is called holder2. The "2" means nothing to a reader and suggests there is a first holder somewhere that doesn't exist. This makes the row-binding code harder to follow. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

getView either inflates upload_logs_item and stores a new ViewHolder2 as the view's tag, or gets the holder back from the recycled convertView. It then sets selectBox's checked state, nameText's selected state and text from items.get(position), and attaches a click listener to rootView. The local variable is holder2, but there is only one holder in the method, so the suffix just adds noise. I'll rename the local to holder at every use: the declaration, both assignments, setTag, and the four field accesses.

The ViewHolder2 class name carries the same oddity. Renaming it, though, would also mean touching its declaration and probably other references, so I'm keeping this to the local variable inside getView. The click listener body further down may also use the variable, so I need to check it and rename any use there too, or it won't compile. This is a pure rename. Recycled rows should still show the right checked and selected state; no new test is needed.